The settings field that the main screen uses to count how many days the app has been used is called `startTime`. That name suggests an app launch time or a session start. In fact it holds the start of the current 24‑hour window, which moves forward each time a new day is counted. The name misleads anyone reading or extending the day‑count logic. It should clearly describe what it holds. Behaviour must not change, and values users have already saved must keep working.

At startup the main activity loads `allDay`, then loads the stored window start from the preference key "firstLogOnDay" into `appConfig.startTime`. It adds one to `allDay` on first launch (stored value 0) or when the elapsed time, divided in float down to days, is at least 1.0. When it counts a day, it moves the start to the current time and saves both values. The field is declared in `AppSettings`, and `appConfig` is probably a reference to that object. A bare `startTime` on a shared settings object is easy to confuse with other "start" concepts, so I want the name to say it is the start of the day window.

I considered naming the field after the preference key, `firstLogOnDay`. That is misleading too, because the value is reset to now every time a day is counted, so it is not the first log of anything. `dayStartTime` describes it better. I deliberately keep the key string "firstLogOnDay" as it is. Renaming the key would make existing installs read 0, count a spurious extra day and lose their window start. The debug log message also keeps its text. Only the expression inside it changes.

Besides the declaration in `AppSettings` and the uses in this activity, any other reference to `startTime` in the project still needs a search and an update, or the build breaks. A test should confirm the behaviour is unchanged. A value saved under "firstLogOnDay" is still read, 23 hours elapsed does not count, and exactly 24 hours does count because the comparison is `>= 1.0f`. After counting, the stored start equals the new current time.